The instrumented till tests use two generic helpers from the shared Till test helper: one that brings up the home screen and one that waits for whatever activity opens next. Every app's tests need these, but today they are tied to this app's helper class and are not reachable from the common AppHost host. The tests should get home and next-activity from AppHost, next to text, type and the other view helpers it already offers. Till should keep only the till-specific setup: goods, orders, customers, payments and shipping.

The tests in OrdersTest, PendingTest, OldScreensTest, DebtTest and CheckoutTest call Till.home() to get the home activity and Till.next() after each click that opens a screen. They already use AppHost.text, AppHost.type and waitFor for generic view work. So the pieces that are about driving activities, not about till data, sit in the wrong class. I want home() and next() on AppHost, where the other UI helpers live. Till keeps goods, order, orders, cashier, customer, call, delivered, ship, toast and back, because those know this app's endpoints and screens.

The change in each test is mechanical. Till.home() becomes AppHost.home() and Till.next() becomes AppHost.next(), including where the call is passed straight into Till.cashier(...). A bare home() call used only for its side effect gets the same treatment. Some files, PendingTest and OldScreensTest among them, still need an import of com.obvidex.AppHost. OrdersTest and DebtTest already call AppHost.text unqualified, so they probably import it already. I will keep the behaviour identical: the same home activity and the same "wait for the next started activity" meaning. Every existing wait and assert then stays valid. I still need to check whether any of Till's remaining helpers, such as orders, cashier or back, call home or next internally. If they do, they should call through to AppHost so there is only one implementation. The old Till methods should then go away instead of staying as duplicates.

There is no new behaviour to test. The proof is that these suites still pass unchanged: order details open after a row click, the held-order list and the checkout reopen, the repayment and done screens appear, and the pay-success screen follows cash settlement.